The static helper getSuspendInterval in SyncCoordinator names its parameter clearCoordinator, which reads as if it only applies to some "clear" variant. That misleads readers. Give it a neutral name that says it takes any coordinator, with behaviour unchanged.

getSuspendInterval takes a SyncCoordinator and returns the larger of its minSuspendInterval and the stored "PLOT_SUSPEND_INTERVAL" setting. It reads that setting by casting settings to SettingsStore, and a missing value counts as 0. The parameter name clearCoordinator suggests a special kind of coordinator or a clearing step, but nothing in the method depends on that. It works on whatever instance it is given. I'm renaming the parameter to coordinator so the signature matches what the method does.

This is a rename of a local parameter only. The method name, its static modifier, its parameter type and its return value all stay the same, so callers need no changes. The Math.max logic, the cast and the orElse(0) fallback are left exactly as they are. No new test is needed. Existing tests of the suspend interval should still pass: the result is the maximum of the minimum and the stored value, and it falls back to the minimum when the setting is absent.